Several screens (street view, weather, live web cam) log their analytics events and load their inline banner ads through an unclearly named helper, `b_2`, imported from a `com.google.firebase` package. Its `B` and `R` calls say nothing about what they do, so the fragments are hard to read and maintain. Each screen should log the same events and show its banner slot through clearly named entry points, with no change in behaviour.

In the street view fragment, `onCreate` calls `b_2.B("street_view_screen_opened", ...)` to record the screen-open event. The ad block, guarded by `!ApplicationClass.isPurcahsed` and `AdSdkUtils.isAdAllowed()`, shows the frame and shimmer views and then calls `b_2.R(this, frameLayout, shimmerLayout.root, "streetView")`. The weather and live web cam fragments use the same pair of calls. I want event logging and banner loading to go through descriptively named APIs: an event-logging function in the app's utils and an ad-slot loader in the ads SDK's banner package. Wrapping `b_2` locally would keep the unclear name in the codebase, so I'd rather repoint every call site. The arguments, event names and placement keys stay exactly as they are, so nothing a user or dashboard sees should change.

In this fragment I also access the shimmer view as `binding.shimmerLayout?.root`, because the binding's shimmer include is probably nullable here, for example if it is absent from some layout variant. `AdSdkUtils.showView` and the loader then need to accept a null shimmer view, and that still needs a check. The weather and live web cam fragments get the same import and call swap. A test should confirm that opening each screen still fires its original event strings and that unpurchased users with ads allowed still get the banner loaded with the same placement key.